The route-path class that builds merged steps, road-sign merges and the binary route buffers still depends on old collaborators. It reads unit type and TTS language from the old config holder, writes bytes through the old writer helper and gets step types from the error-mapping class. The rest of the navigation module has moved to shared settings, a single protocol byte writer and typed road-sign data, so this class needs to follow. After the update it must build against those collaborators and produce the same bytes, distance strings and step types as today.

Today `MapNaviPath` reads `NaviConfig` in three places: merged-step distance formatting, the furniture distance and road-name info, and (through `ttsLanguage`) the in-China flag for lane matching. It serializes through `ByteWriter`: `putInt`/`putDouble` into a fixed array for the coordinate buffer, and `addInt`/`addShort`/`addDouble` into byte lists for broadcast points and places. It also calls `ErrorMapper.toStepType` on the OR-ed `descType` of a step group. The other classes I'm touching, `CommonUtil`, `RouteGuideBundle`, `RouteGuideOfflineData` and `TurnPointInfo2`, now use `NaviSettings` and `ProtocolByteWriter`. This class is the one still on the old names, so it has to move with them.

I'll switch each call site directly rather than keep forwarding shims under the old names. A shim would leave two paths to the same settings and writer, and `CommonUtil` already reads `NaviSettings.unitType`. The step-type split goes through the new `CommonUtil.toStepType`, which walks the bits lowest first and returns an empty list for 0. The merge loop only ORs `detail.getDescType()` into the mask and hands it over, so nothing else changes there.

The byte layouts must not move. The coordinate buffer is a 4-byte count followed by longitude and latitude doubles. Its size stays `4 + size * 8 * 2`, and the offset still advances by whatever `writeDoubleToBuffer` returns, so that method has to return the number of bytes it wrote, as `putDouble` did. The place buffer keeps its 2-byte count and then four doubles plus an int per place. A null point is still written as 0.0, 0.0, and a size mismatch still writes only a zero short. The broadcast-point count still goes out as an int before the points.

Several other collaborators changed shape.
- `RouteGuideConverter` now exposes `write` instead of `serialize`.
- `RoutePointCollection` is built with no argument.
- The guide bundle's link converter is now set as `builder.route.summary`.

That last assignment matters. `RouteGuideBundle.serialize` calls `this.summary.serialize` and notes that summary is not set by the builder and throws if left unassigned. The only catch of `NullPointerException` that merely logs wraps the `RouteGuideConverter` call in `toBranchBuf`, not this block. Road-sign lists from `getInfo` and `getRoadSn` are now `List<RoadSignInfo>`, not strings. The merge compares them with size checks and `containsAll` in both directions, so equality now rests on `RoadSignInfo.equals`, which still needs a look. Without a value-based equals, identical signs would stop merging.

I'm also making `addBroadPoint` and `writeBroadPoint` public. Probably a consumer outside this class needs the same point conversion and serialization, and I'd rather share them than duplicate them. The `ByteWriter` and `ErrorMapper` imports go away, though `RouteGuideOfflineData` still calls `ErrorMapper.getElement`, so `ErrorMapper` itself stays.

Tests should pin the exact bytes of the coordinate buffer for a couple of points, including the count and the offsets. They should pin the place buffer for matched lists, for lists with a null entry and for mismatched sizes. They should also cover:
- the merged step type for a mask with several bits and for 0;
- metric formatting when `unitType` is 0 and imperial otherwise, with unknown codes falling back to metric in the furniture path;
- the in-China flag for a "zh" language, another language and null;
- road-sign merging for equal and differing `RoadSignInfo` lists.